When several line-item rows are entered in the subcontract bill form (AddSubcontractActivity) and confirmed, only the last row is saved. Every row is validated, but the earlier ones are silently dropped. Nothing opens this form yet, but it should behave like the other bill form, where each row becomes its own quantity record for the work point. Entering two rows should produce two records, in the order they were added. Nothing should be sent if any row fails validation.

Right now getAddView walks vList in order and reads each row's code, name, unit, quantity, remark, unit price and lump sum. When a required field is empty it shows a toast and returns. The call to mPresenter.addSingleList sits inside the loop, guarded by i == vList.size() - 1, and it uses the local variables from that iteration. So only the final row's values ever reach the presenter. The other rows are checked and then thrown away. That is the whole bug.

The code suggests an easy fix: drop the guard and call addSingleList inside the loop for each row. I don't want that. Validation stops at the first bad row, so rows before it would already have been sent and the user would be left with partial data. Instead I'll collect each validated row's values into a list as the loop runs. On the final pass, when every row has passed, I'll send one request per collected row, in the order they were added. The work point id and the last construct's id stay the same for every request. The fixed "2" and the empty positional arguments stay as they are. The mConstructList.size() - 1 lookup still needs a non-empty list, as it did before. The file header comment and the inline comment both say only the last row is sent, so they need rewording.

The test mirrors the existing two-row test for the other form. It starts AddSubcontractActivity with a WorkPointInfo and a one-element ConstructList, taps ll_add_list once to get a second row, and types into code, quantity, unit price and lump sum in both rows. After confirming, it waits until the server has received two quantity records for that work point id. One record would show the old behaviour.